Link opening in the app still goes through the old `Navigator` helper, and the stored account number is still read through `AccountPrefs.getMobile()`. Both helpers have been renamed across the codebase, so every screen that opens a web link or passes the account phone number on needs to use the new names. Until that happens the logout screen and the other callers no longer line up with the shared helpers, and the app will not build.

Right now the logout screen opens the agreement page with `Navigator.openLink(this, UrlBuilder.logoutAgreementUrl)`. It reads the account number with `AccountPrefs.getMobile()` in three places. One is the certification check on the logout button. The other two come after the `userCertificationOrNot` response, once for the ID-card verify flow and once for the plain verify flow, and both pass "UNSUBSCRIBE". The link helper is now `AppLinkRouter` with the same `openLink` signature, and the phone accessor is `getPhoneNumber()`. So this is a rename at the call sites: swap the import and the four call sites, and leave the arguments and control flow as they are. I don't want wrapper aliases, because keeping the old names alive would leave two ways to do the same thing.

The same rename touches many other classes: the slide-verify dialog, the settings adapter (including `openLinkWithSource`), push link handling, the home adapters and views, the agreement screen, and `SHIDCardActivity`'s password flow. Any other caller of `getMobile` or `Navigator` in the project probably still needs a look. In the settings adapter the 1103 flow with a callback also moves from `startForResult` to `start`, so that overload needs checking. A test should pin down that tapping logout still calls the certification check with the stored phone number. It should also check that the agreement tap still opens `logoutAgreementUrl`.